In the grid adapters, the variable holding each row's LinearLayout is named like a TextView (tv_gridView_item1), and it echoes a real TextView beside it. Readers mix the two up when changing the selection coloring. The layout variables should have names that say what they hold.

In RechargeAdapter's getView I look up two TextViews, tv and tv1, and then a LinearLayout from R.id.recharge_linearlayout that is stored in a variable called tv_gridView_item1. That name reads like a third text view, and it matches an id used for a text view in other adapters. In fact this variable is the item container whose background switches between #4AA15E for selectorPosition and #F4F4F4 for every other position. I'm renaming it to itemLayout. The lookup, the colors and the selection condition all stay as they are.

I could rename each adapter in its own way, but one name makes them easier to compare. So BatteryChooseTaoAdapter, BatteryDepositAdapter and ChargingCabinetAdapter get itemLayout too. The variable is local, so nothing outside getView is affected. Since behavior doesn't change, a test only needs to confirm the selected cell still gets the green background and the others stay light gray.